Game scripts that run one after another in the same test sandbox interfere with each other. Record stores opened by an earlier run are still there when the next one starts. A closed runner's canvas keeps running its stage on a game loop thread that never ends. Each run should start clean and leave nothing active behind.

ScriptRunner's constructor creates the output directory, starts a StandInServer and builds a MainMidlet activity through Robolectric. close() only stops the server. The J2ME RecordStore keeps a static "opened" map, so it survives across activities in one sandbox, the same way the game's statics do. A second runner therefore inherits the first one's stores. On top of that, MyCanvas's game loop thread never terminates. After close() it keeps driving currentStage, which can still hit the stopped server or shared state.

Neither class offers a reset hook, so I reach in by reflection. Before the server starts, I clear RecordStore.opened. In close(), I set MainMidlet.canvas's currentStage to null, which probably leaves the loop with nothing to run. Because close() now uses reflection it has to declare throws Exception, and every caller needs a look to make sure it handles that. A test should confirm that two runners in sequence see no leftover stores and that a closed runner's stage stops advancing.